The train live status screen's video ad listener extends a base class with an unclear name and overrides an equally unclear method `a()`. That makes it hard to tell which ad callback it handles. It should be tied to the Mobile Ads SDK's public video lifecycle callback type, with the end-of-video hook named, so the listener reads clearly and builds against the SDK directly.

Right now `TrainLiveStatusActionListener` extends `e.c.b.a.a.s.a` and overrides `a()` with an empty body. Its Javadoc says the callback takes no action on the live status activity. The other listeners in this package follow the same pattern, and the activities import several similarly unclear `e.c.b.a.*` classes, so they all move together. I'll make this class extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`. The body stays empty and the `activity` field stays as it is, so behaviour doesn't change.

Some sibling classes write the fully qualified name in the `extends` clause. Here I'll import `VideoController` to keep the class declaration short, which is purely a matter of style. Only the end-of-video hook is overridden, so the other lifecycle callbacks fall back to the SDK base class's own handling.

The main check is that the project compiles. A test should also confirm that an instance is still accepted wherever the live status activity registers video callbacks, which probably means the ad's `VideoController` and still needs a look.